The app has no way to manage the apps on the watch. It cannot install or uninstall the watch's built-in apps, cannot ask which apps are installed, and the applet market cannot push an applet package to the watch. This must work on both protocol paths: the older L2 link and the newer ATK link. The command codes must match what the watch side answers with, so the management screen and the applet market can drive the watch and read its replies.

This sender builds L2 frames through sendCommand with a command byte, a key byte and an optional payload, and it bumps the sequence on each send. It covers many features, such as the Qibla angle under 0x71/0x86. Nothing here names any app command, so there is nothing for app management or the applet market to call. The tree defines no codes for these commands. I take them from the watch peer the program talks to: L2 command 0x73, with install, uninstall, state query and package keys, plus the reply keys for each. I write the reply formats in a comment next to the constants. Install and uninstall come back as (result, app id), where 1 means done. The state reply holds one byte per app id. A package chunk is answered with the next wanted offset, 4 bytes little-endian, or with an end code, where 0 means done.

Each method is a thin wrapper over sendCommand, following the pattern the class already uses. The app type is cast to a single byte, so any value above 255 gets truncated; callers should stay in range. The state query carries no payload. The applet market's state query is the same question, so queryAppState simply delegates to it rather than using a second code. sendPackage does not build the chunk header itself. The caller puts the total length and offset, little-endian, in front of the bytes. I still need to check that the caller does this.

The ATK sender needs the same install, uninstall and state-query entry points under its own command, 0x802B, with keys 1 to 3. That keeps the screens independent of the protocol. Reply parsing for these keys probably belongs in the receiving code and still needs a look. Tests should pin down, for each method, the exact command, key and payload bytes that are sent. They should also check that queryAppState and queryInstallStates send identical frames.